The saved sales return screen still uses bare literals where the Android framework has named values: a raw 0 as the shared-preferences mode, a raw 23 as the API-level cutoff for runtime storage permission checks, and a raw 786 to match the storage permission result. Readers have to know or guess what these numbers mean, and the permission code can drift from where the request is made. The screen should express these with readable, self-describing names, in line with the rest of the app's cleanup, while behaving exactly as it does today.

This activity reads its preferences with getSharedPreferences("kluster_app_preference_cnc", 0), gates the WRITE_EXTERNAL_STORAGE check in two places on Build.VERSION.SDK_INT >= 23, and in onRequestPermissionsResult matches requestCode == 786. Each works, but none says what it means. 0 is the value of MODE_PRIVATE, and 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M carries the intent. Other activities in the app are getting the same treatment, so this keeps them consistent.

For the request code I want the handler to compare against REQUEST_WRITE_PERMISSION instead of 786. What matters is that the constant holds 786, or at least the same value that the requestPermissions call in this activity passes; otherwise grant results will silently stop matching and the denied branch never runs. I still need to look at where the request is issued and make sure it uses the same name, not a separate literal. Neither preference mode nor the SDK comparison changes value, so the >= boundary stays at API 23 and the mode stays private.

There is no behaviour change to test beyond regression: on a device at API 23 or higher, exporting a saved return should still prompt for storage permission and respond to a grant or denial as it did before, and on older devices it should skip the check. A quick check that preferences such as FM_NAME and store_name still load confirms the mode constant is right.